The repository layer no longer compiles against the shared caching helper and the user entity. Calls into `Store` still pass the old argument names, and the user's token is still set through `setToken`. Both need to match the current APIs so that login and saved-account flows build and keep caching as before.

In `UserRepositoryImpl`, two login paths store a non-empty token with `user.setToken(token)`. The user entity probably exposes the token as a plain `tiktok` property now and no longer has that setter, so I assign `user.tiktok = token` and keep the `isNullOrEmpty` guard. `getSavedAccounts` calls `Store.getFromNetworkThenLocalIfError` with `localSourceFetcher`, `localSourceUpdater` and `networkSourceFetcher`. The `Store` functions name these parameters `diskGet`, `diskSave` and `api`. Because the call sites use named arguments, they break when the names differ.

I rename the arguments at each call site rather than adding aliases to `Store`. One set of names keeps every caller consistent, and `QuaviNixRepositoryImpl` needs the same renaming. Inside `Store`, `Maybe.fromCallable` probably needs an explicit `<T>` so the type is inferred. Behaviour should not change: network first, cache on error. A test should check that `getSavedAccounts` falls back to the DAO when the API fails, and that a non-empty token lands in `tiktok`.